Our three-argument callback classes, including the function reference for processResultSelectReceiveCatching, implement a project-local interface instead of Kotlin's standard three-argument function type. Code expecting a standard Function3 cannot accept them. They should be typed as the standard function type so they interoperate with Kotlin and Compose code.

ProcessResultSelectReceiveCatchingRef is a singleton reference of arity 3 to ChannelImpl.processResultSelectReceiveCatching, built on BackStackRecordReference. Today it implements ColumnContentFunction, a local interface whose meaning is unclear from the name but whose role is plainly a three-argument invoke. Any caller that wants a kotlin.jvm.functions.Function3 has to go through that local type. I am replacing the interface with Function3 and importing it. Keeping ColumnContentFunction as a subtype of Function3 is the other option the code suggests, but it leaves two names for one idea. The same swap happens in the other implementers, such as UserProfileUpdater, PreferencesSnapshot, ListItemContent2 and MultiLambda, and ScreenEffect's header field changes with them.

The arity 3 passed to the reference constructor already matches Function3. The invoke signature probably stays as it is, but it needs a look to confirm it keeps the standard Object, Object, Object shape. Anything still typed as ColumnContentFunction elsewhere also needs a look. A test should check that INSTANCE is a Function3 and that invoking it still reaches processResultSelectReceiveCatching.